The comment on the text-toast shadow that the test phone uses reads awkwardly. It names the app's toast class as if it were a file path, and it does not say what the app adds to the toast's view. It should say plainly why the shadow exists, what view it carries and how the app uses that view, so whoever next touches the test harness understands it.

The class extends ShadowToast and overrides makeText. It starts from ShadowToast.makeText and, per its comment, gives the toast the view that an app targeting SDK 22 would get: a LinearLayout holding the text. Robolectric's own text toast has no view. The comment is accurate but clumsy. It writes "popview/ToastView", which reads like a path rather than the class in the popview package. It says only that ToastView adds "its picture", not that it puts the gold coin into that layout. It also tacks on the robolectric.properties registration as a separate sentence at the end.

I am rewriting the Javadoc. It should name robolectric.properties up front, describe the view as one the app may add to, and name popview.ToastView and the gold coin. I am also dropping the stray blank line after the class declaration. I am not changing makeText or anything else in the class, so toast behaviour in the tests stays as it is. No new test is needed. The existing toast assertions, such as the "刷新完成" check in the finance tiles test, should keep passing unchanged.